The numeric conversion helper has grown a loose set of method names (convertToInt, convert, toInt, toLong, toLongValue, toUnsignedLong, toChar, toText) that do overlapping jobs. Readers of the font converter, cmap, WOFF2 and lookup code can't tell from the name which target width they are getting, or whether two calls differ at all. I want one consistent naming scheme that states the target type (32-bit int, 64-bit long, char, string) at every call site. The font conversion output (style bits, bounding box, underline metrics, cmap entries, glyph names) must stay byte-for-byte the same.

In FontConverterBase, most numeric handoffs go through a CastHelper call whose name only loosely hints at its result. Setting the bold and italic bits reads macStyle and fsSelection through toLong, passes them through BitFlags.set, and narrows them back with convertToInt. The bounding box copy into head uses convert, and so do the underline position and thickness. The charset and glyph loops compare counters with toLongValue but put map entries with toLong. String lookups use toInt. Some of these names narrow to 32 bits and some widen to 64. The same shift happens at the head flags update for bit 12, so the intent cannot be seen without opening the helper.

The root issue is naming, not logic. toLong and toLongValue both end up as a long. convert and convertToInt both feed int setters. Other files also use toUnsignedLong where the result is a plain long, and toText where a string is built. I will settle on names that state the target: castToInt32 for int results, castToInt64 for long results, castToChar for char, and toString for text. The trailing numeric argument (8, 9, 10, 11, 14 at these sites) is passed through unchanged. Its meaning is unclear to me, so I leave each value exactly as it is at each call, because changing it could change how the value is interpreted.

I prefer renaming call sites over adding thin aliases that keep the old names alive. Aliases would leave two vocabularies in the code, and the confusion would stay. A wider refactor that drops the helper in favour of plain Java casts is tempting at sites like the glyph loops, where the argument is already a long. But I cannot be sure the helper does nothing beyond a cast, such as range handling keyed on that second argument. Keeping the helper and changing only its names is the lowest-risk step.

Overload resolution is where I need care. castToInt32 now receives the long result of BitFlags.set, the bounding box getters, the underline parameters and the string index values. castToInt64 receives primitive ints, longs, and in other files boxed Integer and Long objects. Java prefers widening over boxing, so a primitive int should pick a long overload rather than an Object one. Still, I need to confirm the helper defines overloads that make each site resolve to the intended one, with no ambiguity. Merging toLongValue and toLong into one name also assumes they behaved the same for long inputs. That still needs a look in the helper, and toUnsignedLong folding into castToInt64 needs the same check.

Other callers have to move in step: CmapFormat4, the WOFF2 decoder, the lookup reader, and probably more across the project. Any leftover old name will fail to compile once the helper is renamed. That is useful, because the compiler finds every site I miss. The semantics inside this file do not change. The 0xFFFF code still maps to glyph 0's index, only glyphs below the string count get names, the first glyph to claim a name keeps it, and a zero code still adds no cmap entry.

A test should convert a font with the bold and italic flags set and check that macStyle bits 0 and 1, fsSelection bits 5 and 0, and head flags bit 12 come out as before. It should also check the head min/max values from a non-empty bounding box and the post underline values when they differ from 50 and -100. Comparing the cmap entries and glyph name table for a CID and a non-CID CFF font against the current output would pin down the rest.